Three faults in the in-app browser's JavaScript bridge need fixing. When a page follows a link to a different site, that site can still ask the app to open one of its native screens. It should not be able to. When opening a native screen fails, nothing happens and the user gets no feedback. On newer Android versions, the copy callback sends the page a script that does not work, so the page never learns its title was copied.

The handler's MSG_NATIVE_ACTIVITY branch takes the class name from the message data and starts that activity inside the app's package. It does this for any page the web view is showing, even after the user has followed a link to some other host. My plan is to compare the host of the fragment's own url with the host of webView.getUrl() and do nothing when they differ. I parse both with Uri and compare them with TextUtils.equals, so a null host on either side does not crash. getUrl() can return null, so I wrap it in String.valueOf before parsing. I compare hosts and not full URLs because the bridge should keep working as the user moves between pages of the same site. The catch block that swallows start failures should show a long toast ("暂无响应，请稍后重试") so the user knows the tap was received.

In the copy branch, the SDK 21+ path calls document.getTitle(), which is not a DOM method. Both paths should use document.title.toString(). I'll leave the version check in place for now, even though both paths then send the same script. The tests should pin down several things. A goNativeActivity call that arrives after the view has loaded another site's URL starts nothing. The intent's extras still arrive on the original host. After copyText, the last loaded URL is the corrected copyCallback script.